Retrying after game over leaks the background music player. Each start of the music builds a fresh player and drops the old one without freeing it, so repeated retries pile up unreleased native players. A retry should free the old music player and start a new one that plays. A player that fails to load should not crash the game.

Right now PlayBgSound assigns a fresh MediaPlayer.create result to BigSound every time it is called while GameUtil.music is true. The retry handler calls StopBgSound and then PlayBgSound. Its comment says that stop only touches the player held in BigSound. But nothing ever calls release on the old instance, and once BigSound is overwritten the old player can't be reached. Each retry therefore leaks one player. The fix I want is to release the player held in BigSound before creating the new one, inside the GameUtil.music branch. I prefer that over releasing in StopBgSound, because StopBgSound probably also serves pause and mute, where the player may be resumed. I also need to update the comments on PlayBgSound and at the retry call site, since they describe the old behaviour.

There is a second path in the else-if branch that also calls create and then goes straight to setVolume. MediaPlayer.create can return null, so I'll return early when it does, rather than hit a NullPointerException. The test should keep a reference to the old BigSound, click retry, and assert two things: the old player's shadow state is END, and the new BigSound is playing.